Tapping the feedback button in Settings shows "No E-Mail app found." even on devices that have a mail app installed. Users cannot send feedback. The button should open the installed mail app with the feedback address filled in.

The feedback handler builds an ACTION_SENDTO intent and asks resolveActivity whether anything can handle it. It sets the mailto data only afterwards, inside the success branch. At the moment of resolving, the intent has no data. Mail apps register for SENDTO with the mailto scheme, so they don't match a data-less intent. The lookup returns null and the user gets the toast. The fix is to set the mailto Uri before calling resolveActivity. The subject and EXTRA_EMAIL extras can stay where they are, because extras don't affect matching.

The existing test registers a ResolveInfo for a bare SENDTO intent. That is exactly the wrong case that hid this bug. It should register an activity with a proper intent filter instead: SENDTO, the default category, and the mailto scheme. The test should then check two things. With no mail app, the toast still appears. Once a mail app is registered, the started intent carries the mailto data string.